In the car control screen, the speed setpoint is held in a field called `dress`. The name says nothing about what it holds, and the comments around it have to keep explaining that "dress is the speed". The same value is changed by the + and - buttons and by the server update in model(), and it is sent as the "speed" parameter. Every reader therefore has to work out the name before they can follow that logic. The field should carry a name that says it is the speed setpoint. Behaviour should not change: the same clamps, animations and parameter value as today.

The activity keeps a nullable Int field, `dress`, that starts at 0, and its doc comment calls it the speed setpoint. Four places use it. The minus button lowers it by one and clamps it at 0. The plus button raises it by one and clamps it at 100. In model(), when `isAnimFinished` is true, it takes `data.speed` and is capped at 150. The request builder puts it into `paramsMap["speed"]` in place of `controlBean.speed`. In each handler the value is then fed into an `ObjectAnimator.ofInt` on `bind.dvCarSpeed`, going from the dial's current `velocity` to the new value. The buttons use a duration of 0 and model() uses 200.

Nothing here is broken. The problem is the name: "dress" does not describe a speed. Because of that, the comments keep doing the naming work, with lines such as "dress would jump under the user's click" and "Speed comes from dress". I want to rename the field to `speed` so the code says what it holds. The comments can then drop the explaining and describe the setpoint directly. The same kind of cleanup is going on nearby: the grid adapter local in the car info adapter, the task variable and the `workHours` parameter in the home fragment, and the `getTaskList` method in the task popup. This fits with those.

Other names exist that I could choose. `targetSpeed` or `speedSetpoint` would be more exact, given that the dial's `velocity` is the value currently shown. But the doc comment already calls the field "the speed setpoint", and it is sent under the key "speed". Matching that key keeps the request builder easy to read. I am also not changing the type from `Int?` to `Int` and dropping the `!!` calls, even though that would be cleaner. It is a separate change, and mixing it in would make this rename harder to review. The two clamps and the 150 cap stay exactly as they are.

There are a few things to check. The name `speed` must not clash with anything else in scope inside the activity. The click lambdas and the model() callback use it unqualified, so a property with the same name in the base class or the presenter would shadow it. `data.speed` and `controlBean!!.speed` are both qualified, so they are fine. Probably nothing in the layout or data binding refers to `dress` by name, but I still need to search the project for other uses, for example the presenter reaching into the activity. The animator's property name "dvCarSpeed" is a string and has nothing to do with this field, so it stays.

All the comments that mention `dress` need rewording. That covers the note in model() about server values not overwriting the dial, the note about the cap at 150 against the 0 to 100 button range, the field's doc comment, and the note in the request builder. The Chinese end-of-line comments on the params map do not need to change.

This is behaviour-neutral, so a test should confirm that nothing changed. Pressing minus at 0 should stay at 0. Pressing plus at 100 should stay at 100. A server speed above 150 should be capped at 150 when no animation is running. A server update that arrives while `isAnimFinished` is false should not change the setpoint. The "speed" parameter in the outgoing map should equal the setpoint, not `controlBean.speed`. If these hold both before and after the rename, and the project builds, the rename is done.